The frequent-users source has a method named `updateFrequentUsers`. It actually adds the given uids on the server and then to the local list. The name suggests it replaces or edits the list, which misleads callers. The method should be renamed so that it clearly says it adds users by uid.

Today `FrequentUsersService.updateFrequentUsers(ArrayList<String> uids)` is documented as adding these uids on the server and then to the local list with their contact details. `FrequentContactsDataSource` implements it by calling `addFrequentContacts(uids)`. So the behaviour is purely additive, and "update" is the wrong verb. It sits next to `removeFrequentUsers` and `setFrequentUser`, which makes it read as if it syncs or replaces the whole list. I'm renaming it to `addFrequentUsersByUids` rather than just `addFrequentUsers`. The activity already has a private `addFrequentUsers(selectList)` helper, and the "ByUids" suffix keeps the two apart while stating the argument type.

This is a pure rename with no change in behaviour. The interface declaration, the data-source override and the call in `FrequentListActivity.addFrequentUsers` all have to change together. The comment in `onActivityResult` also names the method, so it needs updating. Any other implementers, callers or mocks in the project still need a search. A test only needs to confirm that calling `addFrequentUsersByUids` still hits `addFrequentContacts` with the same uids.